The interstitial ad load callbacks in the workout screens extend an unclear base class, c.d.b.b.a.x.b_2, and override single-letter methods that take an Object or c.d.b.b.a.k and cast inside. The callbacks should use the Google Mobile Ads SDK's named public types and methods, so that their intent is readable and the compiler checks the types.

ScheduleActivityListener extends c.d.b.b.a.x.b_2 and overrides a(c.d.b.b.a.k) and b(Object). Judging from the bodies, a is the failed-load path, which sets activity.interstitialAd to null, and b is the success path, which casts the Object to InterstitialAd and stores it. The logic is fine. The problem is that nothing in the names says which method fires when, and the cast only fails at runtime. The SDK already offers InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so I will extend that, keep the @Override annotations, and drop the cast.

The behaviour stays the same: null on failure, the ad stored on success. The same pattern appears in MainActivityCallback and in the anonymous callback in Activity_Workout. The FullScreenContentCallback and AdListener overrides (a, b, f) also map to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded, so I will rename them together. A test should load a stub ad and a failure through ScheduleActivityListener and check that activity.interstitialAd is set or cleared.